When the library runs inside a host app whose package has no launcher activity, the default notification config still tries to build a session activity PendingIntent from a launch intent that does not exist. This can fail or produce a broken notification tap target. The default config should just offer no session activity in that case, so apps with no launcher entry point can still use the player. A test should pin this down.

DefaultNotificationConfig currently declares sessionActivity as a non-null PendingIntent. It always calls PendingIntent.getActivity with launchIntent. For a package without a launcher activity that launch intent is probably null, coming from the package manager's launch-intent lookup, so the getActivity call has nothing valid to wrap. The cause is simple: the config assumes every host app has a launcher entry.

I'll make sessionActivity nullable. I'll build the PendingIntent only when launchIntent is present, using a let on it, and I'll add a line to the KDoc saying it is null when there is no launch intent. The request code and FLAG_IMMUTABLE stay as they are. I could fall back to some other intent, but there is no sensible activity to point at, and a null session activity is something the media session side can tolerate. I still need to check that NotificationConfig's declared type permits a nullable override. I also need to check that every place that hands sessionActivity to the session handles null.

For the test, I'll add a case to PlayerRulesTest, which already runs under Robolectric. It wraps the Robolectric application in a ContextWrapper that overrides getPackageName to return a package that has no launcher activity. It then asserts that DefaultNotificationConfig(host).sessionActivity is null. That pins the no-launcher path without needing a fake package manager. The existing positive case, where a launcher exists, is left to other coverage.